The campaign-screen test that checks "QR needs login and buy opens the buy screen at the given item" runs against a campaign list and pictures it makes up itself. It writes a hand-built list into the app's data and fills the data directory with blank PNGs, so it never checks that the app's real start-up stores that list and downloads its pictures. If start-up stops doing so, the test still passes. The test should use the data start-up actually produces from the stub server, and check the buy item that this data names.

In setUp, the test sets the density, marks the device active and clears the session. It then calls tools.dm_writeString with a literal two-entry campaign list under FilePath.activelist. It also creates the FilePath.saveDirFile directory and writes five 40×20 PNGs into it with Bitmap and FileOutputStream. ActiveActivity is then built straight on top of that fixture. The test proves that the screen reads a list shaped the way we wrote it. It does not prove that the app ever writes such a list or fetches the named pictures. Start-up is the path that does both, and the test never runs it.

I want the test to get its data the way a device does. It will start the stub server, make only the data directory (the device creates that at install), and build FlashActivity. Then it waits, up to 20000 ms with Wait.until, for FlashActivity to start its next activity, and asserts that this happened. Only then does it build ActiveActivity. The lesson screen tests are moving the same way: they run the start-up once instead of fetching files by hand. Keeping a hand-written list here would let this file drift from what the stub serves.

The expected values then come from the stub's campaign data, not from my old literal. The child count of the list's parent (two pictures plus the focus frame) and para1 = 1 and para2 = 2 stay as they are. tools.g_buyindex becomes 1 instead of 3, probably because the served entry's buy index is 1. I still need to check that value against the stub's list. I also need to check the other tests in this file, because setUp no longer writes the list or the pictures for them. They either go through start-up too, or they do not depend on that data.

The test should pin down that start-up actually hands off within the wait. It should then check that the campaign screen shows exactly the list's pictures plus the frame, and that the QR entry opens BuyActivity with the served para1, para2 and buy index. Bitmap and FileOutputStream are no longer used, so those imports go, and the test needs assertTrue.